The driver list fragment cannot be read or built against the public AndroidX libraries. It imports `androidx.annotation.i0`, marks parameters with `@i0`, and calls methods named `a(...)` on `RecyclerView` and on the loader manager. None of these names clearly match the documented API. As a result, nobody can tell what each call does, and the file does not compile against the published artifacts. The fragment should use the real, documented names. Its behaviour must stay exactly as it is: the list layout, the adapter hookup, and loader cleanup on detach.

The fragment's logic itself seems sound, but every framework touchpoint goes through an unclear alias. Parameters of `onActivityCreated`, `onCreate` and `onCreateView` carry `@i0`, imported from `androidx.annotation.i0`. In `onCreateView`, the first-time build calls `mRecyclerView.a(...)` with a new `LinearLayoutManager`. The cursor loader callback calls `mRecyclerView.a(...)` with a freshly created `DriverListCursorAdapter`. In `onDetach`, `getLoaderManager().a(VEHICLE_LIST)` runs before the adapter's cursor is cleared. Because these names don't resolve against the public AndroidX API, the file probably fails to compile and is hard to reason about.

The fix is to map each alias to the documented member with the same meaning, and to leave everything else alone. The annotation sits on nullable framework parameters such as `savedInstanceState` and `container`, so it is `@Nullable`. The two `RecyclerView.a` calls are overloads, and I have to pick by argument type rather than by name. The one taking a `LinearLayoutManager` becomes `setLayoutManager`, and the one taking the adapter becomes `setAdapter`. The loader call in `onDetach` receives only a loader id and runs during teardown, so it is `destroyLoader`. I won't introduce wrappers or helper methods. Plain API names keep the file consistent with the other fragments getting the same treatment.

The rest stays as it is: the retained instance via `setRetainInstance(true)`, building `rootView` once, the position/status query, the try block in `onDetach` that lets `super.onDetach` always run, and the null-versus-swap branch for the adapter. The sibling fragments have the same aliases and need matching edits. There, a null adapter call is cast to `RecyclerView.Adapter`, a progress drawable builder is used, and a `Gson` parse appears. Other files in the project should still get a look for leftover aliases, and they need to be fixed together so the module builds.

A test should confirm that the fragment compiles and that the list gets a linear layout manager on first inflation. It should check that the adapter is attached when the loader first delivers a cursor and that the cursor is swapped on later loads. Finally, after detach, the `VEHICLE_LIST` loader should be gone and the adapter's cursor cleared.